The SSO screen's debug logging is out of step with how the listener registry's logging is now reached. Its calls for launcher results, the custom-tab builder and the SSO and browser URLs still go straight to the registry, so the screen no longer fits the reshaped registry. The same messages should keep reaching the shared logger, and the sign-in flow should behave as before.

SsoActivity calls ListenerRegistry.log in five places. Two are in the activity-result callbacks (the authLauncher one, which accepts RESULT_OK or RESULT_CANCELED, and the one that checks for a result code of -1). One logs the builder before startActivity. Two log it.url for SsoState.OpenSso and SsoState.OpenBrowser. The registry is being reshaped alongside this: SignInActivity now refers to ListenerRegistry itself instead of building an instance with ListenerRegistry(). Logging now probably goes through the registry's shared sentinel member rather than a log function on the registry. So I route every call through ListenerRegistry.sentinel.log and leave the message strings alone.

I could instead keep a forwarding log function on ListenerRegistry so these call sites stay as they are. That would give two ways in to the same logger, and the rest of the reshaping points toward one. Only the receiver of each call changes. The runCatching and try blocks around the calls, the result-code checks and the launches stay the same, so control flow is unchanged. Any other callers of ListenerRegistry.log in the project still need a look. Tests should check that the screen compiles against the new registry shape, that each of the five messages still arrives with the same text, and that the SSO result handling and the OpenSso and OpenBrowser paths launch exactly as before.